During the guide's cleanup scan, the percentage text ("已扫描 N%") climbs step by step. The progress bar should show the same value at each of those moments, from 0 at the start to 100 at the end. The current test only checks that the bar ends at 100. A bar that sits still and then jumps to full at the end, or that trails the text by one step, would still pass. The bar needs to agree with the text at every step, and the test needs to hold it to that.

The test in GuideCleanFragment's suite attaches a callback to progressText. Each time the text changes, it records the text, sizeText and the count of visible rows. After idling the main looper for three seconds it expects eight steps: the first is exactly "已扫描 0% 2KB 1", the fourth starts at 42% with 4 rows, and the eighth is at 100% with 8 rows. The progress bar is checked only once, after everything has run, as guide.progress equal to 100. That says nothing about how the bar behaves during the scan, so a bar that falls behind the text would go unnoticed.

I'll add guide.progress.get() to each recorded step string. Then step 0 must end in "1 0", step 3 in "4 42" and step 7 in "8 100". This ties the bar to the text at steps 0, 3 and 7. The final standalone check for 100 becomes redundant, because the last step already requires it, so I'll drop it. The callback fires when progressText changes, so it reads whatever progress holds at that moment. If the fragment sets the text before the bar, the recorded value is the previous step's. So the fragment has to set progress no later than progressText on every step, and I still need to confirm the fragment's update order. The first step, at 0%, is the edge case: the bar must already read 0 there. The step count of eight and the row counts stay as they are.